The video cache's file-check helper has a generic, numbered name, FileUtils4, that says nothing about its purpose. That makes it hard to find and easy to confuse with other file utilities. It should carry a name that says it holds the media cache's file checks, with behaviour unchanged.

FileUtils4 is a final class with a private constructor and static helpers. Its doc comment already says it holds file checks of the video cache (MediaCacheManager). The name is the only problem, since nothing in it points to the cache it serves. I'm renaming the class and its constructor to MediaCacheFileChecks rather than folding the methods into MediaCacheManager. That keeps the change a pure rename, with no behaviour or structure to re-verify. I'm not merging it into some general utility class either, because these checks are specific to the cache.

Every caller has to switch to the new name, and the file moves with it. Besides this test, MediaCacheManager probably references it too, and I still need to check for others. FileHelpersTest should keep asserting the same behaviour under the new name. isAvailable on a missing directory creates it and returns true. isAvailable on a regular file returns false. exists returns true for a real path and false for null.